The news list adapter no longer builds against the shared row holder. That holder now exposes the row's view binding through a different field, and its `a()` member now returns the row's Context. The `hd3` type has also moved to another package. The adapter needs to reach each row's binding the same way the other news adapters do now, so the feed compiles again. Binding, partial updates, exposure reporting and ad recycling should all behave as before.

In four places the adapter reads the row's binding as `holder.a`: the exposure check on `KeywordNewsItem` rows, the full `onBindViewHolder`, the payload overload and `onViewRecycled`. In the `ci` holder the binding is now the final field `a_4`, and `a()` is a method that returns `itemView.getContext()`. So `holder.a` no longer names the binding. I point all four reads at `a_4`. That matches what `NewsGridAdapter` and `TopNewsBlockAdapter` do now, after their move from `BindingHolder` to `ci`. I could add a Kotlin extension property called `a` that returns the binding, but it would sit beside `a()` and hide the real field name. Using the field directly keeps every adapter reading the holder the same way. The `hd3` import has to point at its new `okhttp3` package as well. The other `app.news` imports probably still resolve, but I'll check them.

Because `binding` is a local `val`, it still takes its type from the `is wa1` and `is xa1` checks, so the `when` branches keep working. The logic stays as it is. Exposure is still reported only for a `wa1` row that passes `ip3.a` on `binding.f` and `binding.o`. The payload path still looks only at the first payload, and a recycled `xa1` ad view is still passed to `exposureTracker.e`. Tests should cover a full bind, a payload bind, recycling an ad row (the tracker must drop its view) and the exposure report for keyword news rows.